When several news-list items ask for ads close together, two pending requests can end up with the same key. The later one then overwrites the earlier one in the pending map, so an ad lands on the wrong item or an item never gets its ad. Every pending request needs its own key.

In `load`, when `fetchDataAndNotify` can't serve an item from the buffer, I build a key from `System.currentTimeMillis()` plus a random int from 0 to 999. I store the item's `Wrapper` in `map` under that key and pass the key to `manager.load`. Two calls in the same millisecond can draw the same random value. Calls a few milliseconds apart can also collide, because one call's millis plus its random part can equal another's. When that happens `map.put` silently replaces the earlier wrapper, and that item's callback goes to the wrong item or is lost.

I'll replace this with a per-instance counter, `keySeq`, that increments on every request. Widening the random range would only make collisions rarer, not impossible. The key stays a String, so `map` and `manager.load` keep their types. The counter assumes `load` runs on one thread, which probably holds for adapter code but still needs a check. A test should fire several `load` calls at once and confirm that each pending item gets its own callback.